Tests that open the chat screen and tap on messages cannot find any message views. In Robolectric the screen's list gets no height, so it shows no rows. Chat tests need a reliable way to get a list with visible rows, so they can tap images, stickers, room shares and flash images and check which screen opens.

ChatUsers already gives the chat tests shared helpers: it can idle the main looper, wait for a condition, give another user's device, and collect a device's inbox. New tests for tapping messages build IMConversationMessagesActivity and then look inside rvMessages for views such as mContainer, mEmoticon or mFlashImageCard. The screen's placeholder layout leaves the RecyclerView with no height, so the list probably never binds any children and findViewById finds nothing. I want a small generic helper that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at that size, then returns the same view. That lets a test call it inline inside a waitFor condition.

Laying the list out again on each poll is cheap. It also picks up rows that arrive later, as messages come in through the chat manager. I would rather do this than change the production layout, because the missing height is a quirk of the test setup and not a bug in the app. The tests should then show that tapping a photo opens ViewBigImageActivity, a sticker opens EmoticonBrowserActivity, a room share opens LiveViewerActivity, and a flash image opens PreviewFlashImageActivity with the right extras.